In the Elements fragment, the two parallel lookup arrays that drive block creation are named Types and TypeIDs. The names are capitalised like classes, which breaks Java conventions. They also don't say what the arrays hold: one holds string resource ids for the category titles, and the other holds the Block type passed to the constructor. Both names suggest "type ids", so readers confuse them, especially since the index i is itself a database Type_id. I want the two arrays renamed so their roles are obvious, with the explanatory comments kept accurate. Behaviour must not change.

Right now the method sets the locale from lang and declares two int arrays indexed the same way. Types holds -1 as a placeholder, then string resources from Text_Desktop through Text_System. TypeIDs holds -1, 6, 3, 0, 1, 2, 4, 5. The loop runs from i = 1 to Types.length. It compares getTitle() against getString(Types[i]) and, on a match, queries Table_Product rows by category and Type_id i. For each product that passes the height and width rules it builds a Block with TypeIDs[i], and the i == 6 branch has special handling for tall cabinets. So i means three things: it is an index into the title array, a database Type_id, and an index into the Block-type array. Calling both arrays some flavour of "type" hides the difference.

The problem is naming only. "TypeIDs" sounds like the database Type_id, but it actually holds the Block constructor's type, which is a different numbering. "Types" holds titles. Also, neither name is lower camel case. I'll rename Types to typeTitles and TypeIDs to blockTypes. Each name then describes what a lookup returns. I considered collapsing the arrays into a map or a small record per entry, but that reshapes the loop and the i == 6 special case for a problem that is really just naming, so I'm keeping the parallel-array layout and the placeholder at index 0.

Everything that refers to the arrays has to follow the rename. That means the declarations, the loop bound, the getString call in the title comparison, and both new Block(...) calls, one in the tall-cabinet branch and one in the general branch. The two comments that mention the arrays by name also need updating: the one about reapplying the locale before getString, and the one explaining that index i is both the Type_id and the index into the Block-type array. The worked example in that comment, where Text_MovableCabinet gives i = 6 and Blocks of type 4, stays true. Both arrays are local to the method, so nothing outside it should be affected, though a quick search for the old names is worth doing anyway.

A test should pin down that behaviour is identical. For each category title, the same Type_id is queried and the Blocks produced carry the same type as before: for example, MovableCabinet yields type 4 and Desktop yields type 6. A title that matches nothing should still leave the list empty.